Several fields on Globals have names that do not describe what they hold. A TcpClient is called trafficLightsStore, a LocationSender is called spotlightsStore, and studentCount actually holds the confirmed driver id. The trip-teardown code reads as if it resets unrelated state. Rename these fields to match their contents so maintainers can follow trip cleanup and logout.

When the allocation screen tears down a trip, it closes Globals.trafficLightsStore, which is typed as TcpClient. It stops Globals.spotlightsStore, a LocationSender. It then zeroes Globals.studentCount. The EndTrip construction in the late-slip activity shows that studentCount is sent as a driver identifier, and the alternative value sent there is stopIndex, which is really a driver id. The names are misleading, and the comments written around them repeat the confusion. I am renaming trafficLightsStore to tcpClient, spotlightsStore to locationSender and studentCount to confirmedDriverId. That way each name matches its type or its use.

This is a pure rename. Behaviour must stay identical: the null checks, close() and stop() calls, and the reset to 0 all stay in this teardown, and so do onBoardCount, currentTripId and lastBusId. Every reader has to move together, including EndTripCallback2, LateSlipPrintActivity, LogoutClickListener and the Globals declarations, or the build breaks. The other misnamed Globals fields should be renamed in the same pass. No new test is needed. Existing trip-end and logout paths should still compile and still reset the same state.